The serializer classes import `BuiltinSerializersKt` from a bare `builtins` package and call `mapSerializer` and `nullable` on it. Those references do not line up with the kotlinx.serialization builtins class, so the code cannot build against the library. It needs to resolve against the real package and function names.

Right now `LongMapSerializer` builds its `mapSerializer` field by calling `BuiltinSerializersKt.mapSerializer(...)` on a class imported as `builtins.BuiltinSerializersKt`. The generated-style serializers such as `CollectionSummarySerializer` and `LiveTrackInfoSerializer` call `BuiltinSerializersKt.nullable(...)` inside `childSerializers()`. Seen from Java, the library class sits in `kotlinx.serialization.builtins`. The map factory is `MapSerializer`, capitalized like the Kotlin function. The `nullable` extension property surfaces as the getter `getNullable`. So both the package and the member names are wrong.

I'll qualify the import as `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'll call `MapSerializer` here and `getNullable` in the other serializers. Several sibling files share the bad import, so every one needs the same treatment. The other bare imports (`descriptors`, `encoding`, `collections`) look like the same problem and still need a look. The element order in `childSerializers()` must stay as it is. A test should round-trip a nullable field and the long map through JSON.